Several TV fragments each repeat the same override that supplies their default ViewModel factory from the app's component. Any new fragment that forgets it cannot build its injected view models. Every fragment on the shared TV base should get that factory automatically.

Right now TopicFragment, TopicPagerFragment, SectionFragment and TvFilterFragment each override defaultViewModelProviderFactory themselves, calling ViewModelFactories.createFactory with a GeneratedComponentProvider and falling back to super.defaultViewModelProviderFactory. I am moving that one override into TvBaseFragment, so every subclass inherits it and `by viewModels()` just works. It uses requireActivity().application as the provider, because that is what the topic fragments already do. The subclass overrides, along with their now-unused ViewModelProvider, ViewModelFactories and GeneratedComponentProvider imports, all go. TvFilterFragment still uses GeneratedComponentProvider for injection, so it keeps that import.

There is one catch. SectionFragment and TvFilterFragment used to cast the activity, not the application. I need to check that the application component can build their view models. I also need to confirm that BaseTvFragment, BaseTabPagerFragment and SectionFragment's BaseFragment really inherit from TvBaseFragment. A test should resolve each of these view models through the inherited factory.